On the regular transfer screen, confirming an existing transfer or naming a new one no longer reaches the presenter as it should. The calls for own and foreign transfers need to hand the model to the right presenter actions, so that saving and editing templates works end to end again.

Today the fragment branches on transferModel.isOwnType() in two places: the confirm path, when no name prompt is needed, and saveTemplateName after the user types a name. Own transfers call updateOwnTransfer or saveOwnTransfer, and foreign ones call saveForeignTransfer. The presenter side, and the RegularTransferResponse it works with, is being reshaped alongside. The response now carries the saved transfer, an executeResult and templates. So the old method names probably no longer match what the presenter offers, and these call sites must follow or the screen breaks.

I keep the isOwnType branching and the setName-before-dispatch order, and only swap the targets. On the confirm path, own goes to onTemplateClicked and foreign to onEditTemplate. After naming, own goes to onScheduleTemplate and foreign to onEditTemplate. Own transfers need different actions on the two paths, but foreign transfers use the same one on both. I still need to check that each of these presenter methods really saves or updates as intended. A test should pin down which presenter method each path calls for own and foreign models, and that the name is set before saveTemplateName dispatches.